ImageProfile's generated serializer can write but cannot read back. Its deserialize path is missing: in its place is an empty placeholder method. Serialization also assumes the encoder is an AbstractEncoder and casts it, so any other Encoder fails. The child serializers for the nullable avatar and cover URLs go through an oddly named helper, not the standard nullable wrapper. ImageProfile needs to round-trip through kotlinx.serialization with any encoder and decoder, because UserInfo nests it as a nullable profile and must be able to decode it.

Today ImageProfile.$serializer builds childSerializers from b_2.y(stringSerializer), which is probably a nullable wrapper under an unclear name. serialize casts the incoming Encoder straight to AbstractEncoder and passes it to writeSelf, with no structure begun or ended. The last override is an empty method named b(), marked as intentionally empty. Nothing in the class can turn encoded data back into an ImageProfile, and a non-AbstractEncoder would throw ClassCastException at the cast.

The fix follows the usual plugin-generated shape. childSerializers uses BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for both URL fields. serialize calls encoder.beginStructure(descriptor), hands the resulting CompositeEncoder to writeSelf, then calls endStructure. I still need to check that writeSelf takes a CompositeEncoder rather than an AbstractEncoder. The empty b() becomes typeParametersSerializers returning an empty array, because the class has no type parameters.

deserialize begins a structure and creates an empty ImageProfile. It loops on decodeElementIndex until DECODE_DONE, so elements can arrive in any order. Index 0 reads avatar_url and index 1 reads cover_url, each with decodeNullableSerializableElement under the nullable string serializer, passing the current value as the previous one. A seen bitmask records 1 and 2. Any other index throws UnknownFieldException. After endStructure, if seen & 3 is not 3, PluginExceptionsKt.throwMissingFieldException reports which fields are absent.

I considered decoding sequentially by position, but the index loop is what formats like JSON expect and what the other model serializers use. Both fields are required even though they may be null. An explicit null counts as seen and stays null, while an absent key is an error. That matches the "every element is required" contract I'm documenting. Assigning avatar_url and cover_url directly means the no-arg constructor and field access must be reachable from the nested serializer, which still needs a look.

The same change runs through the sibling models. UserInfo, TokenClaims and DataToken get the same beginStructure/endStructure, typeParametersSerializers and deserialize treatment. TokenClaims and DataToken also switch their field-name annotations to Gson's SerializedName. UserInfo wraps ImageProfile.$serializer in getNullable, so its decoding depends on this class working. Tests should round-trip an ImageProfile with both URLs set, with both null, and with the keys in reverse order. They should check that a missing key raises MissingFieldException and an unexpected index raises UnknownFieldException. One more test should decode a UserInfo with a nested profile and with a null profile.